Every class that reads or writes app settings opens the shared preferences file by typing the name "PrayerConfig" again. That happens in the alarm settings screen and its static helpers, and also in the rater, the ad manager, the main activity and the silence and reminder dialogs. If one copy is mistyped, or someone later changes one copy and not the others, that class quietly reads and writes a different file and its settings stop matching the rest of the app. I want one shared definition of the file name that every caller uses. The name on disk must stay exactly "PrayerConfig" so existing users keep their saved settings.

Right now AlarmConfig opens its preferences in two places in the screen itself. The first reads AZAN_ENABLE and AZAN_SETTING to fill the checkboxes. The second writes them back through an editor. It also has a long row of static getters that other code calls: isAzanEnabled, getAzan, getAzanVolume, getAzanSDFile, the notification, alarm, silence and vibration checks, and getAlarmRingtone. Every one of these calls getSharedPreferences with the literal "PrayerConfig" and mode 0. isAzanEnabled even opens the file twice with the same literal. Nothing is broken today, but the file name is a bare string copied by hand into many places.

The danger is that a preferences name is not checked by the compiler. A typo in one getter, say "PrayersConfig" to match the class name, would compile fine. It would return the default (false, -1, 100, true, and so on) instead of what the user saved. That would look like a setting that "doesn't stick", which is hard to trace. One named constant removes that whole class of mistake.

I'll put the constant on PrayersConfig and reference it as PrayersConfig.PREFS_NAME everywhere. I could add a private constant inside AlarmConfig, but the same name is used by AppRater, AdManager, MainActivity, SilenceSettingDialog and ReminderSettingDialog, so it needs one owner that all of them can see. PrayersConfig is the natural owner, since it is the settings class. I also considered a static helper that returns the SharedPreferences object. That would change the shape of every call site and invite tweaks to the mode argument. Swapping only the literal keeps this purely mechanical. The mode stays 0 and every key and default stays as it is, so behaviour cannot change except through the name itself.

The key edge case is the constant's value. It must be exactly "PrayerConfig", without the "s" that the class name has. If it were "PrayersConfig", every installed user would see all settings reset on upgrade, because Android would just create a fresh empty file. I'll check the value carefully rather than trust the class name. I also need every call site converted, with no literal left behind anywhere in the project. A half-converted codebase is worse than either end state, because it hides the one place that still differs. While I'm doing this sweep, the same reasoning applies to the "NEXT_PRAYER" intent extra, which is also written by hand in places. Those should use the OnBootReceiver constant, and OnPrayerReceiver should read the extra under the same key its senders use.

Beyond AlarmConfig, the other settings users need the same swap. That covers the rater's launch check, the ad click and request timestamps, the first-run flag helpers in MainActivity, and the load and save paths of the silence and reminder dialogs. After that, a project-wide search for the quoted name should only find the constant's definition.

For tests, the useful check is round-tripping through the real file name. Seed preferences under "PrayerConfig" directly, then confirm AlarmConfig's static getters return the seeded values and not their defaults. Save through the screen and read the values back through the getters, and through the dialogs' static loaders, which share the same file. A simple assertion that the constant equals "PrayerConfig" would also catch anyone renaming it later.